In the Create Report dialog, picking Chart or Gauge as the report's style brings up no Properties page. There is no way to choose a chart's type or whether it shows a legend, grid lines or a 3D effect, and no way to set a gauge's type, its minimum, maximum and low and high thresholds, or to take those limits from the query. A chart or gauge report should be fully made from the dialog: its Properties page should offer these settings, they should be saved with the report, and opening the report should draw its rows.

Today `DisplayRegistry` registers the Chart and Gauge styles with `DisplaySimpleChart` and `DisplaySimpleGuage` as their displays but with null in the slot for a detail page, while Table goes through the same `Style` constructor. So when the user switches the style combo from Table to Chart, the dialog has nothing to show under Properties. Yet the displays do read settings: the chart reads TYPE, LEGEND, GRID and THREED, and the gauge reads TYPE, MIN, MAX, LOW, HIGH and QUERY. Nothing in the dialog ever writes those values, which is the gap I want to close.

The registry already has a place for a detail class, and `IDisplayDetail` is a small contract of a map of string values in and out. The natural fix is one panel per style that implements it and uses exactly the keys its display reads, registered in that slot. I prefer this to a generic key-and-value editor. The keys are fixed by what the displays consume, so fixed controls are clearer and keep the user from typing a key the display ignores. A combo limited to the types the display knows, such as BAR_VERT_CLUST through PIE_MULTI for charts, or DIAL and STATUSMETER for gauges, also avoids free-text mistakes.

For the chart page I plan a type combo plus three checkboxes, with Legend and Grid on by default and 3D off. For the gauge page I plan a type combo, four small text fields for MIN, MAX, LOW and HIGH prefilled with 0, 100, 25 and 75, and a checkbox for taking the limits from the query. In `setValues` I only move the type combo, and only fill a gauge limit field, when the map carries that key, so an absent key leaves the default in place. Checkboxes are read as the string "true", and the gauge limits are trimmed on the way out.

Beyond the registry entries, the dialog has to put the style's detail page under Properties when the style changes, and has to save `getValues` with the report. How far the dialog already does this for any registered detail class still needs a look, and any missing wiring goes along with this work.

The test should drive the real path instead of building a report model by hand. It shows the report navigator, selects User Defined Reports, and fires `sqlreport.addReport` through `ReportNavigatorContextMenu` so the "Create Report" dialog opens. It types a name, sends a KEY_TYPED event so the name field's listeners see an edit, gives the SQL `select name, 'id', id from report_fruit order by id`, and switches the combo showing "Table" to "Chart" before pressing OK. Once the dialog closes, it clicks the new "Fruit bars" node.

Opening the report may raise a "Select Connection" dialog when no report editor is open, so after a short pause the test answers any such dialog with emulator-reports. Then it waits for a `Graph` in the current `ReportEditor` with a data source, and checks that the value at row 0, column 1 under "dataValue" is "2". That pins down that the chart style was saved and that the chart really drew the query's rows.